The media loader no longer builds. It calls the medium entity constructor with named arguments that don't match the entity's current parameter names, and it does its blank-string check through an unclear helper. It needs to compile again and fill the location and address fields correctly.

When the loader builds each row, it passes `longitude`, `latitude` and `hasAddress` as named arguments. The entity's parameters are probably `lngValue`, `latValue` and `has_address`, since the entity code elsewhere reads `mediumEntity.latValue` and `mediumEntity.lngValue`. I'll rename only those three arguments. They are named, so order doesn't matter. I still have to make sure `_tmpLngValue` goes to `lngValue` and `_tmpLatValue` goes to `latValue`, because a swapped pair would still compile but put wrong coordinates into geocoding. I also need to look at other places that build this entity with the old names.

In the String branch, the check `kotlin.text.r.G(value)` is unclear. I'll use `value.isBlank()` instead, assuming that is what the helper does. That means whitespace-only strings count as blank, not just empty ones. The branch that depends on it stays as it is: `argument` replaces `value` only when `value` is strictly shorter. A test should check that latitude and longitude come back from a loaded row unswapped. It should also cover the blank branch with an empty value, a whitespace-only value, and values shorter, equal and longer than the argument.